When a user posts a comment on a moment in the group moments list, the result is applied to whichever moment sits at the position stored when the comment popup opened. If the list is refreshed or reloaded while the request is in flight, the new comment can land on the wrong moment or crash the screen with an out-of-range lookup. The comment should always attach to the moment it was actually posted on, and be dropped quietly if that moment is no longer in the list.

Right now `addComment` sends the request with the moment's `sid`, and the handler for message 2003 does `this.moments.get(this.commentMomentIndex)` on success. That index is captured when the popup opens. The existing comment in the handler already admits that a reload in between can point it at another moment or past the end. So the server's answer is tied to the id but the UI update is tied to a position, and `moments` can change under it. The result is a misattributed comment or an IndexOutOfBounds.

I'll keep the `sid` on the fragment when the request goes out, in a new `commentSid` field. On success I'll find the moment by searching `moments` for a matching `sid`. If nothing matches, I'll return early rather than guess. A linear search is fine for a page-sized list. I could also re-check the index against the size, but that only stops the crash, not the wrong attribution, so matching by id is the real fix. I'm leaving `commentMomentIndex` in place since other code may still read it. The `assist` handling and the toast on non-10000 codes stay as they are.

There are two edge cases. If `commentSid` is null, the search returns null. Two overlapping comment requests would share the single field, which is the same limitation the index had. A test should post a comment, replace or reorder `moments` before delivering a 10000 response, and assert that the comment goes onto the moment with the matching `sid`. A second test should remove that moment and check that nothing is touched and no exception occurs.